The observer that rebuilds the live race list on the horse-master dividends screen no longer matches the fragment and models it works with. The fragment's fields were renamed, the pair it receives is read through fields that should go through its accessors, and the dividends row is built with a constructor call the model no longer supports. Other observers on the same fragment have already been brought in line. This one needs the same treatment so the screen builds again, while the live list, header check and live fetch behave exactly as they do today.

Today the live-list observer takes a Pair, treats its second element as the current LiveModel and its first as the collection of further live entries. It stores the live model on the fragment as currentLive, calls updateSelectedLive, and builds a list whose first item is a "Live" LiveModel carrying the race id, followed by the collection's entries. From the fragment's adapter it keeps only the first row, copying it before clearing items because subList is a view. It appends one LIST_LIVE DividendsModel, refills items and notifies the adapter. After dismissProgressDelayed it stops if the collection is empty. Otherwise it sets the selected live again, asks the view model for checkHeader when the race id is non-empty, marks the fragment as loaded, and finally calls getListLive with the same live model.

The problem is that nearly every name it reaches into has moved. The fragment now exposes liveModel, selectedLive, mAdapter and isDataLoaded. The companion observers confirm this: the board-result observers read liveModel and mAdapter, and the header observer reads liveModel. The pair's n and o fields should be read through getFirst and getSecond. The DividendsModel call passes nulls plus a trailing 524284 mask, relying on a default-argument form of the constructor that Java callers should not use. The other observers now call the full constructor with explicit values, so this one must do the same.

I am keeping the control flow exactly as it is and only retargeting names, rather than restructuring the nested adapter null checks. The job is to restore the build without changing behaviour. For the dividends row I pass the live list into the list slot, leave the third argument null as before, and fill the rest with the same values the board-result observer now uses, except that the slot where it passes its parsed response item gets a fresh one. That means empty lists, a fresh ResultBoardResponseItem and Quinella, false, true, 0L, false, four trues, MenuTab.DIVIDENDS, an empty list, 0 and an empty string. These are probably the model's declared defaults, but I still need to check DividendsModel's property defaults to be sure the LIST_LIVE row looks as it did. In particular I need to know whether the adapter treats a non-null empty list differently from null.

One real semantic risk is replacing updateSelectedLive with a plain assignment to selectedLive. If that method did more than set the field, such as refreshing a view or a flag, the side effect disappears in both places it was called. I have to look at the fragment before settling on the direct assignment.

The edge cases stay as they are. items must still hold at least one row, or subList(0, 1) throws. An empty first collection still ends the method after dismissProgressDelayed, with no checkHeader and no getListLive. isDataLoaded is still set only when checkHeader runs for a non-empty race id. If talbeDexViewModel is unset, the existing uninitialized-property exception path still throws. The comment that mentions hasLoadedRaces will be stale after the rename and should be tidied.

A test should pin down several things. The adapter ends up with the original first row plus exactly one LIST_LIVE row, and that row's list starts with a "Live" entry carrying the second element's race id, followed by the first element's entries. liveModel and selectedLive both end up as the pair's second. With an empty first collection, neither checkHeader nor getListLive is called. With a non-empty collection and a non-empty race id, checkHeader receives that id and isDataLoaded becomes true. In every non-empty case, getListLive receives the pair's second.